The hand-maintained ButterKnife view binding for BaseLazyListMVPFragment looks up its views through an AppResources.Id holder. The fragment and its sibling bindings in the common module are moving to the module's own generated R class. The binding should resolve recyclerview, refresh_layout, ll_top_bar, tv_title, rl_container, ll_rv_parent, fl_fix_header and tv_bottom_float from the same R IDs that the fragment's @BindView annotations and its fragment_base_list layout use. That keeps every ID reference on one source of truth, so a renamed or removed view fails at compile time instead of silently pointing at the wrong ID.

Today BaseLazyListMVPFragment_ViewBinding imports app.resources.AppResources. In its constructor it calls Utils.findRequiredViewAsType once for each of eight fields (recyclerView, refreshLayout, llTopBar, tvTitle, rlContainer, llRvParent, flFixHeader, tvBottomFloat), and each call passes an AppResources.Id constant. The fragment itself is being switched from R2.id in @BindView and AppResources.Layout for getLayoutId to com.lanvozo.module_common.R. If this binding kept AppResources, the annotations would use one ID source and the lookups another. Any drift between them would turn into a required-view failure when the view is bound.

The fix is to import com.lanvozo.module_common.R in place of AppResources and use R.id.<name> for each lookup. The resource names, field types (SmartRefreshLayout, LinearLayout, TextView, RelativeLayout, FrameLayout, RecyclerView) and the "field '…'" description strings all stay exactly as they are. I am not switching to R2 here, even though the fragment used it before. The fragment is dropping R2 in this same move, and R2 exists to provide constant values for annotations. A plain runtime lookup like this one can use R directly.

The same substitution is needed in the other hand-written bindings, namely BaseLazyListFragment_ViewBinding, PicturePreviewActivity_ViewBinding and ModuleVideoPreviewActivity_ViewBinding, in the fragment class itself, and in classes in other modules such as HorizontalGoodsProvider, which takes com.lanvozo.module_main.R. Once all usages are gone, I still need to check whether AppResources is referenced anywhere else. One edge case: every ID must exist in module_common's resources. If fragment_base_list really lives in another module, R.id would not compile. That at least surfaces the problem at build time, whereas a mismatched AppResources constant would only show up at runtime.

A test should inflate fragment_base_list, build the binding against the inflated root, and assert that all eight fields are non-null and of the expected types. It should also assert that unbind() clears them, because the unbind body needs to stay as it is.